Putting a model of a goods from a second shop into the cart has no coverage. Today's cart checks only follow the usual path. Nothing shows that a member whose cart is empty can open the second shop's featured goods, the 不锈钢保温杯 shown in the home page's brand slot, pick a model, add it, and then see a full line in the cart. That line should carry both the goods' name and the chosen model, 银色. A wrong or half-filled line here would mislead buyers at checkout, so the outcome needs to be pinned down.

The cart tests in this class drive the real screens against the test backend. They start MainActivity at a given INDEX, tap through, and follow started activities with next. Their flows probably all use goods from one shop. No test opens the goods shown in the tsh_tv_feichangdapai slot, chooses a model from the spec popup on TshShopDetailActivity, and then checks what the cart tab renders. So a line for the second shop's goods could lose its model text or not show up at all, and the suite would not notice.

I want a test that behaves like a member. It signs in as ProfileTest.PHONE, who should have an empty cart, and calls forgetStarted so earlier activity starts do not confuse next. It waits for the brand slot to read 不锈钢保温杯, taps the image, and lands on the detail page. From there it opens the popup through line_gouwuche, taps the first child of the TagFlowLayout, and confirms with line_addgouwuche. Then it opens MainActivity at INDEX 3 and looks in listView for both 不锈钢保温杯 and 银色. Going through the UI, not seeding the cart on the backend, is what proves the chosen model survives the trip. The file needs imports for TshShopDetailActivity and TagFlowLayout.

Some timing details matter. The badge tsh_tv_gouwuche_count has to read "0" before I tap, so that the later "1" really comes from this add and not from a late load. The tag layout fills after the popup shows, so I idle briefly before tapping its first child. That child has to be the 银色 model, which depends on the backend fixture for this goods, and that still needs a look. The cart list loads asynchronously, so I wait for the name first and only then assert the model on the same list.